The first tab of the unpublished questions screen does not list questions oldest first, so older unpublished questions are not at the top of the list where they belong. Moderators reviewing the backlog should see the longest-waiting questions first. The first tab should sort in ascending order.

Today the first tab of UnpublishedQuestionActivity probably requests its questions without an ascending order, so the list comes back in the default order. The existing UnpublishedTabsTest only seeds question 4 for that tab. With a single row, the order is never checked, and the wrong ordering goes unnoticed. The fix probably belongs where the first tab builds its request: it should pass order=ascending to the server and leave the other tabs as they are. Other files likely change for this, and I still need to check how the fake server in the test store handles an ascending order.

For the test, I seed an extra unpublished question with Session.question using id 1, so it predates question 4. Then I wait until the row at position 0 of recycler_question_list shows "Older unpublished". That pins the ascending order down. The steps that follow, which select tab 1 and expect only "Marriage contract", must still pass, which shows the new question does not leak into the other tabs.